In video search, loading more results reads whatever is currently typed in the search box. If the user edits the text without starting a new search, the next page comes from a different query and gets mixed into the old results. Load-more should continue the original search.

Right now loadList always passes searcherUtil.getSearchText() to presenter.searchVideos, whether isRefresh is true or false. A first-page search should read the box, because the call can come from a record choice, the error tip or the search button. A load-more, though, is meant to extend the list already on screen. If the user has typed since then, the presenter gets the new text with isRefresh false and appends a page of some other query.

I'll keep the keyword in a field. On a refresh it is set from the search box, and on load-more that stored value is reused. Disabling load-more while the text differs would also avoid the mix, but remembering the keyword is simpler and keeps paging working. A load-more before any refresh would pass null. That probably can't happen, but the presenter's handling of null still needs a look. A test should type a query, search, change the box text, trigger load-more, and check that the presenter still gets the first keyword.